Module definitions build their Koin single-instance factories through differently named helpers. AppModules uses one from the factory package, and other modules use a registration helper. This makes the wiring inconsistent and hard to follow. Every singleton definition should go through one shared factory creator.

In AppModules the FileStorage singleton is built as a BeanDefinition with the root scope qualifier, Kind, an empty secondary-types list and the definition lambda. That definition is handed to SingleFactories.create along with the module. Elsewhere, ResourcesModuleDefinition does the same job through SingletonRegistration.register. So we have two helpers with two names for the same operation. I am consolidating on one creator, app.koin.SingleInstanceFactoryCreator.create, and switching each call site to it. I am not adding a third wrapper or keeping the old ones as aliases.

The call's arguments stay as they are. FileStorage still has no secondary types, so it still resolves only as FileStorage. The createdAtStart check that follows stays the same. The new create probably needs the same signature as both old helpers: a BeanDefinition plus the module, returning SingleInstanceFactory. That still needs confirming. Any other users of SingleFactories and SingletonRegistration also need a look before those helpers are dropped. A test should pin down that FileStorage resolves as a singleton and that it is created eagerly when the module is flagged createdAtStart.